In MainService, the chat message notification uses a hard-coded magic ID inside showLocalNotification. Any other code that needs to update or cancel that same notification has to repeat the number. The ID should have one shared definition so these uses stay consistent.

Right now showLocalNotification, when AppSettings.sharedSettings().notification is on, posts under a local notificationId fixed at 1234. The per-chat split comes from a separate requestCode: the negated groupId for groups, the userId for everyone else. So every chat notification shares one slot, and each chat's pending intent still opens its own chat. The only problem is that the slot number is a bare literal. If another component, such as a chat screen clearing notifications, uses its own copy of the number, the two can drift and cancelling stops working.

I'll point notificationId at a shared constant, GlobalConstants.kNF_ID, and import GlobalConstants into MainService. The nID parameter already exists, but I'm not reusing it, because that would change the collapsing behaviour. I need to check that kNF_ID is defined and holds the value I want, and that any other place cancelling this notification uses the constant too. A test should confirm a posted chat notification can be cancelled by that ID.